The member countdown dialog has a few readability problems. The field holding the buy button is called backView, which suggests a back or close action. The strike-through on the original price uses the raw number 17, and only a comment explains what it means. A StringBuilder is built from the saved countdown and the goods' limit time, and then thrown away. I want this dialog cleaned up so the code says what it does: the names match the views, the framework's own flag names are used, and the dead statements are gone. It should behave exactly as it does now.

Right now bindViews looks up R.id.tv_buy, stores it in backView and attaches the shared clickListener. The same listener goes on closeView. The name is simply wrong, because tv_buy is the purchase button. Anyone reading the click handling would take it for a back control. Renaming the field to buyView fixes that. I need to check every other reference to the field in this class, probably in the listener or in teardown code, and rename those too so it still compiles.

The price setup calls originalPriceView.getPaint().setFlags(17). The comment explains that 17 is the strike-through flag (16) plus the anti-alias flag (1). Writing Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives the same value and needs no arithmetic from the reader. That only needs an import of android.graphics.Paint and a shorter comment. I am keeping setFlags rather than OR-ing into the existing paint flags. That would be a behaviour change, since setFlags replaces whatever flags the paint already had, and this change should not alter behaviour.

The StringBuilder after the countdown branch appends mTime, a label and getLimitTime(), but nothing ever reads the result. It looks like leftover debug formatting with no side effects, so deleting it is safe. The remainingMillis logic and the null check on countDownTimer stay as they are, so one bind still starts at most one timer.

The sibling dialogs are getting the same kind of tidy-up: named visibility, layout and animation constants, and removal of dead calls. The new code should read consistently across the package.

A check should confirm three things. Tapping the buy button still goes through clickListener. The original price still renders crossed out and anti-aliased, with paint flags equal to 17. The countdown still starts from the saved seconds, or from the limit time when none are saved.